The settings screen's banner listener extends an opaque base class, `n3.b_2`, and overrides callbacks named `c` and `e`. Nobody can tell which ad events these are or safely maintain them. The listener should read as the standard Google Mobile Ads listener with its real callback names, and keep the same behaviour.

Today `SettingBannerVisibility` extends `n3.b_2`. Its `c(n3.j_2)` hides `activity.adView` and adjusts the ABOVE rule on `contentLayout`'s layout params so the content reaches the bottom. Its `e()` shows `adView` and anchors the content above it again. From those bodies, `c` is clearly the failed-to-load callback and `e` the loaded callback. The names and the parameter type `n3.j_2` say nothing, though, so the code is hard to read and easy to break.

I'll have the class extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, leaving the bodies as they are. I'm using the fully qualified names to match the sibling listeners, which get the same treatment. Those include Test, Listening, Main, Learning, LearnWriting and ImageMatching, and they should stay consistent. The `@Override` annotations matter: if a signature fails to match the SDK, the build breaks instead of the callback silently never firing. A test should check that a failed load hides `adView` and that a successful load makes it visible and places the content above it.